The channel profile item binding, and several sibling item bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Probably that reference doesn't resolve against the app's generated resources, so binding a channel profile row fails or can't be built. The bindings should find the same child views by their ordinary resource IDs. When a required view is missing, the error should still name that view. The row's behaviour must stay exactly the same: which views are required, which are stored, and how the root is treated.

`ItemChannelProfileBinding.bind` walks a nested chain of lookups. For each child (actionLayout, avatar, delete, description, ivBadge, ivBadgeAnim, layout, layoutStart, login, more, verified) it first stores the ID in the local `i`, then calls `ViewBindings.findChildViewById` with that same ID. It goes one level deeper only if the view is non-null. After `more` is found, it casts the root to `LinearLayout` as `container`. When everything is present, it returns a binding that receives `container` in both the root and container positions. Every one of those IDs is taken from `R.ViewIds`.

That is the problem. The layouts declare their IDs with the usual `@+id/...` form, so the constants the app's resource class exposes are probably under `R.id`. `R.ViewIds` doesn't look like a standard resource class, and it's unclear what it refers to. I'll point every lookup at `R.id` with the same simple names, because those are the names the layout XML uses. I'd rather not introduce a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that can drift from the resources, and it would hide a naming mismatch instead of fixing it. Hard-coding integer values is worse still, since resource IDs aren't stable across builds.

The easiest detail to get wrong is the pairing between `i` and the lookup. The missing-view error depends on `i` holding the ID of the view that just failed, so the assignment and the call that follows must both switch to the same `R.id` constant. If one of a pair is changed and the other is missed, the code won't build, or the error will name the wrong view. So I'll treat each pair as one unit. Nothing else in the method should move: the nesting order, the cast of the root only after `more` is found, and `layoutStart` being checked for presence but never stored. The constructor argument order, with `container` passed twice, also stays as it is. A root that isn't a `LinearLayout` will still throw `ClassCastException` at the same point.

The same pattern appears in `ItemChannelBinding`, `ItemChannelMuteBinding` and `ItemProfileVoteBinding`, and probably in other binding classes too. A partial fix would leave some rows broken, so I'll search the project for every remaining `R.ViewIds` reference and convert each one the same way. While doing that I want to confirm that each ID the bindings use really exists in the corresponding layout under that exact name. Shared names like `avatar`, `ivBadge`, `layoutStart` and `verified` resolve to one `R.id` constant each, which is fine because lookups are scoped to the given root view. Any name that turns out to be absent from `R.id` needs a closer look rather than a blind rename.

Beyond that, the change is purely a rename of references. Callers of `bind`, `inflate` or the binding fields shouldn't notice any difference, and there is no new public surface for them to learn.

For tests, I'd inflate the real channel profile layout and call `bind`. The test should check that each stored field is non-null and has the expected type, and that the root and container fields are the same object. A second test should bind a root where one required child, such as `more` or `verified`, is missing. It should assert that binding fails and that the error refers to that view's ID, which confirms `i` still tracks the lookup. A quick compile check across all binding classes would catch any leftover `R.ViewIds` reference.